The transaction-sum callable still goes through the app's own wrappers for building placeholder lists, running blocking queries and creating table-watching LiveData. It also refers to DAO, query and holder names that the sibling callables in the same package no longer use. Those siblings already call Room's own utilities and invalidation tracker directly. This class should do the same and use the same DAO and query types, so the package is consistent and builds against one API. The SQL, bind order, per-mode return values and observed tables must stay exactly as they are.

At present `call()` switches on `mode`. Modes 0 and 1 build a `SUM` query over `cashTransaction`, and modes 2 and 3 build a `SELECT *` ordered by date descending or ascending. Each of these adds one placeholder per account name through `BindingAdapters.appendPlaceholders(count, builder)`. Modes 0, 1 and 3 run the query through `AppUtils.queryBlocking`. Mode 2 returns LiveData from `getTableTracker().createLiveData`. The default branch returns LiveData on the `notebook` table from a `NoteBookQuery`. All four numbered modes get the DAO by casting `AccountRepository.dao` to `CashDao`.

The sibling callables (`TransactionQueryCallable2`, `TransactionQueryCallable3`, `SummaryQueryCallable`) are moving to `BackupDao`, `DBUtil.performBlocking`, `StringUtil.appendPlaceholders` and `getInvalidationTracker().createLiveData`. This class is the outlier, so I am bringing it into line. I could instead keep the local wrappers and have them forward to Room. That would leave two names for the same operation and would not match what the siblings now call, so I am calling Room's utilities directly.

The main trap is argument order. Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the current helper. All four calls must swap, and the count expression stays the same. A null `accountNames` still gets one placeholder and an empty array gets none, so the existing comment stays true. `performBlocking` keeps the same positional shape: database, then `true`, then `false`, then the query object. I pass those two booleans through exactly as they are now. `createLiveData` on the invalidation tracker takes an extra boolean after the table array. I pass `false` there, which matches what `TransactionQueryCallable2` and `TransactionQueryCallable3` pass.

The default branch changes too. It switches to `TransactionQuery4` with the same arguments in the same order: `startTime`, `accounts` as a String, `keyword`, `endTime`, and selector 6. The existing comment describes that parameter order, so I am updating the type name in it to match. The database is now reached through the `first` field of the `ResourceHolder`, not `database`. I am not sure what `a_2` represents; I leave that cast as it is and only change the field access. I also need to check that `TransactionQuery4` handles selector 6 as a notebook query. The siblings only show it with 1, 2 and 3 and with a four-argument form, so this needs a look before I rely on it.

The SQL strings, the `isDeleted =0` filter, the ordering clauses and the `TransactionQuery5` constructions with selectors 0 to 3 all stay the same. Whatever builds `AccountRepository.dao` must now really hold a `BackupDao`. Otherwise every numbered mode fails its cast. The siblings assume the same thing, but it is worth confirming that the repository's field type agrees.

A test should check the placeholder count for null, empty and multi-element account arrays, since that is where the swapped arguments could go wrong silently. It should also confirm the bind order: start, end, the keyword for notes, the keyword for description, then one value per account. Modes 0 and 1 should return a `Double`, mode 3 a `List`, and mode 2 and the default branch LiveData. The LiveData should re-emit when `cashTransaction` and `notebook` change, respectively.